The documentation comments on the order-doubt chat view models (RefundMsgViewModel and QuestionViewModel) trail off with "..." in mid-sentence. Anyone reading them cannot tell which LiveData carries what. They should be complete, accurate sentences describing where each result arrives.

Right now the RefundMsgViewModel class comment lists the chat history on dataLiveData and the send acknowledgement on sendLiveData, then stops at "the uploaded ...". The examinePicture comment says the review arrives on picExamineLiveData, then starts a clause about a server refusal and cuts it off. QuestionViewModel's comment does the same after errorLiveData with "plus ...". I finish the class summary by naming the uploaded picture on uploadLiveData and its review on picExamineLiveData.

I drop the two dangling clauses instead of guessing how they were meant to end. I would rather state only what I can confirm than document an error route that may not exist. The actual routing through ErrorSink and errorLiveData still needs a look to make sure the remaining wording holds. These are comment-only edits with no behaviour change, so nothing needs a test beyond the code still building.